The UI tests each carry their own way of hosting a fragment in NextActivity, finding started screens, clicking header buttons and re-arming ButterKnife's click debouncer. The copies drift apart and repeat the same boilerplate. The tests should share one set of steps so each test reads as what it checks, including the back-closes-NextActivity test.

Right now the back-button test builds a NextActivity by hand. It puts the "NotifyOwnerFragment" tag into a bare Intent, sets the activity up with Robolectric, clicks header child 0 on the window's decor view, and checks that the activity is finishing. Other tests do the same work through HomeTests helpers, such as open and clickHeaderRight, or with raw performClick and ReflectionHelpers calls. I'm moving all of this into UiSteps. open(tag, extras) builds an Intent aimed at NextActivity and returns the fragment in R.id.fl_next. next() reads the application shadow, so a caller no longer needs the Activity. awaitNext() waits for that. clickHeader(root, index) stands in for clickHeaderRight, with index 2 as the right-hand header button.

With that in place this test opens the fragment by tag with null extras, clicks header 0 on fragment.getView(), and asserts that fragment.getActivity().isFinishing(). It still pins down the same thing: the only fragment is not on the back stack, so back closes the host. The other test classes switch their static imports to UiSteps, and HomeTests probably loses these helpers, which still needs a check.